The "my QR code" screen reads UserInfo.qrCodeUrl, a field the shared user-info holder no longer offers, so the screen no longer matches the class that stores the signed-in user. It should show the user's QR code image from the current field, and fall back to the default picture when none is set.

Right now initViews in this fragment logs UserInfo.qrCodeUrl and checks it with TextUtils.isEmpty. When it is empty, it sets the my_cginb drawable as the ImageView background. Otherwise it hands the value to activity.bitmapUtils.display. The UserInfo holder now names the QR code field twoCode, next to loginName, nickname and headPortraits. So every reference to qrCodeUrl has to become twoCode, and that includes the log line. I'm keeping the logic the same: an empty or null value still gives the default drawable, and anything else is loaded as an image.

Other screens are moving to the same names. userName, userId and w become loginName for the "user" parameter, and nickName becomes nickname. Any remaining user of the old names probably needs the same update, so I'll search the project for them. Whatever fills twoCode after login, such as a response parser, still needs a look. If nothing sets it, the default image will always show. A test should check both branches: an empty twoCode shows the fallback drawable, and a set twoCode reaches bitmapUtils.display.